Pressing play when no track has been chosen yet does nothing: the player stays idle instead of starting. Pressing play with no current track should start the first track in the current play order, or the shuffled order's first track when shuffle is on, so the button works straight away.

Today play(int index) looks up playlist.getItem(index) and returns quietly when the item is null. With no current track, the index the caller passes is probably not valid, so nothing plays. I want a fallback. When the playlist exists, the index is invalid and the playlist's current index is also invalid, I advance the playlist once with next(AdvanceMode.MANUAL) and use the resulting current index. I choose this over picking index 0, because next already follows the play order, so shuffle is handled too. A valid current index keeps its present behaviour, so pause and resume are unaffected. For shuffle to work, the Playlist's isShuffled has to build the shuffled order lazily when SHUFFLE was set without calling shuffle().

A null playlist still returns early. If next cannot find any track, for example because the playlist is empty, the index stays invalid, getItem probably returns null, and play returns as it does now. A UI test should click play at startup and check that the state is Playing and that the current title matches item(0). The shuffle test should build a playlist that is SHUFFLE from the start.